The horizontal brand row on the related-products card is empty. The brand list view model is set on its binding, but the inner recycler never gets filled. The row should show each brand followed by a final "view all" entry, so users can browse and reach all brands.

Right now the binding's setVariable stores the BrandListViewModel in horizontalModel and does nothing more. It never marks the binding dirty or asks for a rebind, and executeBindings only clears mDirtyFlags. So the model is assigned but never pushed into recyclerView. Also, the outer ObservableListAdapter tries a fixed list of variable ids, and that list lacks BR.horizontalModel. The row probably never gets its model at all. I need to fix both: add BR.horizontalModel to ROW_VARIABLES, and make the binding act on it.

In setVariable I set bit 0x1 and call requestRebind. In executeBindings I snapshot the flags under the lock, then call BrandListViewModel.bindBrands on recyclerView when the bit is set and the model isn't null. A null model skips the call. That way a cleared variable doesn't crash, though it also leaves any old rows in place.

A Robolectric test should lay out one card with two brands and idle the looper. It should then assert that the inner adapter has three items and that the last item's view type is RelatedProductViewAllViewModel's layout id.